Kotlin callers still reach the application singleton through the Java-style `MyApplication.getInstance()` accessor. This is noisy and out of step with how the class is meant to be used from Kotlin. Callers should read the singleton as the property `MyApplication.instance` everywhere, with unchanged behaviour.

In the rate-app path of FaqHelper, the code calls `MyApplication.getInstance()` twice. It first gets `applicationContext` for the connectivity check, then it reaches `analytics` to log the "rate_app" event with the device token when a network is connected. The same getter-style call shows up across many other classes: Glide loads, the native ad loader, `isPro`, `isSetupDone`, `hideSaleIfExcluded`, `appShareData` and analytics. The likely cause is that `MyApplication` now exposes its singleton as a Kotlin `instance` property, probably in a companion object. The old getter form is then either gone or just redundant. Keeping a parallel `getInstance()` alive only for compatibility would leave two spellings for one thing.

So I am rewriting each call site to `MyApplication.instance`, touching nothing else. The null check on `mContext` and the safe call on `analytics` stay as they are. Whether the property is nullable, or set lazily before first use, still needs a look in `MyApplication`. The remaining callers in the project must switch too, or the build breaks. Tests should confirm the rate_app analytics event still fires only when a network is connected.